Downloading a video from a Chuguobanjiao (CHUGUOBANJIAO) course node fetches the wrong stream or none at all. The play URL built when starting a download, and again when pausing one, identifies the video by the node's ID rather than the video's own ID. Whenever the two differ, the stored download record points at content that does not belong to the node. Users need downloads to fetch the video attached to the node they picked, with start and pause both producing the same correct URL, so that offline playback works.

In both the start-download and pause paths, the presenter calls PlayUrlBuilder.buildPlayUrl with the timestamp, course ID and node ID, and then passes node.getNodeId() a second time in the slot that follows the node ID. The IxleriaDownLoadInfo built right after already takes node.getVideoID() in its video position, after the node ID. So the record stores the right video ID next to a URL built from the wrong one. That mismatch is probably the cause of the bad downloads: the builder's fourth argument looks meant for the video ID, and passing the node ID only works by accident when the two happen to be equal. I still need to check buildPlayUrl's parameter names to be sure.

The fix is to pass node.getVideoID() in that position in both places. Pause rebuilds the same record as start, minus the local path, according to its own comment. If I fixed only start, pause would produce a URL that doesn't match the queued record, and matching or updating entries would likely break. I'm keeping the two copies of the call and leaving out any refactor into a shared helper. That keeps the change small, though the duplication is how this bug got copied to both spots.

Edge cases: if getVideoID() returns null or empty, buildPlayUrl may return null. The existing null check then skips storing anything and emits no value, which is the current behaviour for a null URL. Records already saved with the bad URL stay wrong until they are downloaded again, and I should check whether anything reads the stored playUrl when resuming. A test should build a node whose video ID differs from its node ID. It should assert that both start and pause pass the video ID to the URL builder and give the same URL for the same timestamp.